The search screen calls its libraries through short, unclear names: letter-named methods on TabLayout, the fragment manager and transaction, EventBus, and a pager adapter base class called n_2. These names are not the libraries' documented public API, so the screen is hard to read and probably does not build against the declared AndroidX, Material and EventBus dependencies. The screen should call the real public names instead. Its behaviour must stay the same: the tab listener, the default search fragment, the four-page pager, and EventBus registration and sticky handling. The same cleanup is happening in other activities.

Right now NewSearchActivity registers a tab listener with tabLayout?.b and implements TabLayout.c_2 through methods a, b and c. It reads the tab index with tab!!.e(). It starts the default fragment with supportFragmentManager.b(), then q, f(null) and h() on the transaction. Its pager adapter extends n_2 and overrides z(position). It talks to EventBus through c(), e, q, i, p and s. None of these names say what they do. They also don't match the public API of the libraries the file imports, so I want to map each one to its documented counterpart.

I can work out the mapping from the way each call is used and from the files that change alongside this one. The method b with a tab callback is addOnTabSelectedListener. The three callbacks become onTabReselected, onTabSelected and onTabUnselected, and the comment on the middle one, about recording the index and re-posting text, confirms it is onTabSelected. The call e() on a tab becomes the position property. On the fragment side, b() becomes beginTransaction, q becomes replace, and h() becomes commit. Since h() already differs from the i() used elsewhere, commit fits better than commitAllowingStateLoss here. The adapter's base class n_2 becomes FragmentStatePagerAdapter, with z renamed to getItem, and that also needs the import fixed. For EventBus, c() becomes getDefault, e becomes getStickyEvent, q becomes removeStickyEvent, and i, p and s become isRegistered, register and unregister. That matches the MatchFlowActivity pattern exactly.

I'm renaming calls one for one rather than restructuring anything, such as moving to ViewPager2 or a different adapter. The goal is the same behaviour under readable names, and a rewrite would mix concerns. The onTabSelected logic stays as it is: it stores postion and posts a TitledCount only when the search text is non-empty. The four-page count and the page order in getItem also stay. The transaction's ft.f(null) is a case I'm unsure about. In MatchFlowActivity the same call maps to addToBackStack, but I'm leaving it as it is in this file for now, and it still needs a look so the file is consistent.

Other places use the same mapping, including AddPlayerActivity, NewSearchActivity2 and MatchFlowActivity, which each have their own copies of these calls. Any remaining files that use n_2, c_2 or the EventBus letter methods probably need the same treatment. I also need to check that TabLayout.Tab is the parameter type the real listener interface expects. AddPlayerActivity used an unclear f_2 type there, and it should become Tab as well.

A test should pin down the behaviour, not the names. Selecting a tab with non-empty text should post a TitledCount carrying that tab's index, and selecting with empty text should post nothing. The default fragment should land in fargment_search_container. The adapter should report 4 pages and return PeopleSearchFragment at position 0. The activity should be registered with EventBus between onStart and onStop and not after, and a pending FlagHolder sticky event should be removed once it is handled.